On the "my SNG" screen, an entry with several attachments shows only its last image, because earlier images are dropped while the list is parsed. Tapping a grid item opens NewSngDetail, which does not get the identifier it looks for, so the detail page cannot load the right item.

In getdatalist, the loop over the "attachs" array creates a fresh ArrayList for am.itemarr on every iteration, just before adding the new attachModel. Each pass throws away the images collected so far, so only the last logo survives. The fix is to create the list once, before the loop. Then every attachment accumulates and am.itemarr holds one entry per element of temparr. An empty attachs array then gives an empty list rather than a null itemarr, which seems kinder to the adapter, though the code that reads itemarr still needs a check. A test should parse an entry with two or three attachs and assert that all the image URLs appear in order.

In MyGridViewAdapter's click handler, the id goes into the Bundle under "fid". NewSngDetail probably reads "gid". I should confirm the key it actually reads before switching the extra to "gid". Renaming on the detail side instead could break other callers, so I change the sender.